Handler and networking code still compares and sends raw numbers like 42 and 44 for message codes. Fragment switches use bare indices like 6, 8, 10 and 11. Nobody can tell what these mean, and one typo quietly breaks routing. The codes should come from one shared, named source.

InfoTrackerHandler.handleMessage checks msg.what == 44 to spot an error. It passes msg.obj to onNetworkError only when it is a String, and every other code is treated as a result. The meaning of 44 lives only in a comment, and the senders repeat the same literals. NetworkHandler sends 42 and 44, and Http also sends 43 for PDFs. If a sender and this receiver ever drift apart, nothing catches it. I'll compare against MainActivity.HTTP_ERROR, which means importing MainActivity. I'll also reword the comment in terms of HTTP_ERROR and HTTP_SUCCEED. I'm putting the codes on MainActivity, not on a new enum, because the fragment indices are going there too. It also keeps Message.what an int, so nothing else about dispatch changes.

The values need to stay 42, 43 and 44 so behavior is identical. That includes dropping errors whose obj isn't a String. Every sender has to switch over together: NetworkHandler, Http, and the showFragment and onNavigationDrawerItemSelected callers. I still need to check the remaining callers in files I haven't touched yet. A test should pin down that an HTTP_ERROR message with a String reaches onNetworkError, and that one with a non-String obj is ignored.